LevelTest repeats the same setup in two places. One is the wait for a door's room load to finish, followed by a poll until the player is back in the hall. The other is a private reflection helper that reads a crate's pixel position. Game.player() already reads the player's position the same way. The duplication makes the tests harder to read and easy to let drift apart. The tests should rely on shared helpers in Game for both needs.

Right now two tests in LevelTest each spell out the door-transition wait inline. They call Game.waitFor(7, -1, 30000), then loop every 100 ms for up to 30 seconds until Game.getInt("currentLevel") reads 0. The crate test also has a private pixel(actor) helper. It reads the sprite's fixedX and fixedY through reflection and shifts each right by 14. That is the same arithmetic Game.player() does, only for the "player" object. I'll move both pieces into Game. A general position(actor) carries the reflection code, and player() becomes a call to it with get("player"). A waitForRoom(room) takes the target level as a parameter, so it is not hard-coded to the hall.

The behaviour has to stay the same. waitFor still runs first, since the door's load happens before the level switches. The poll keeps its 100 ms step and its 30-second cap. When the cap runs out it still returns quietly, and in the door test the assertEquals on currentLevel that follows still catches a timeout. The crate test keeps its extra one-second sleep and its checks at the same values, {176, 432} and a matching x after holding UP. Only the source of the positions changes. Since the tests only call helpers that take over the old logic, passing tests are enough to show nothing broke.